The paged list screens, such as the message lists, letter list and system notices, each hardcode the page size 20 in two places. One is the request and the other is the "short page means last page" check. Keeping these in step across many activities is error-prone. The page size should be defined once and used everywhere, so that changing it takes one edit and no screen drifts out of sync.

In RrMessageActivity, messageList() asks ServeManager.messageList for 20 items older than the dateTime cursor. In onResponse it treats data.size() < 20 as the final page, then calls loadMoreEnd() and turns off load-more. The two 20s are linked. If someone edits one and not the other, a full page of a smaller size could wrongly count as short, or a larger one could keep paging past the end. The comments in InteractionActivity already note that the size must match the check. PcMessageActivity, InformationActivity, InteractionActivity, LetterListActivity and SystemInfoActivity repeat the same pattern with their own literal 20.

A local field in each activity would still let the screens drift apart. So I'll use a single shared PAGE_SIZE in the existing Constant class in the common package and import it in each file. The value stays 20, so behaviour should not change. The comments that mention 20 can stay, because the value doesn't move. A test should check that a page with exactly PAGE_SIZE items advances the cursor and keeps load-more on, and that a page with one fewer ends paging. Other paged screens probably still have literal sizes and need a look.